The custom views IconCircle and DonateButton still depend on helper classes from a shared core module. They read their styleable arrays from a Styleables holder there, use that module's generated view bindings, and call its own image tint utility. The views should build on the app's own resources and bindings and on the standard AndroidX tint support, so they no longer need that shared module.

Right now IconCircle gets its attribute array from Styleables.IconCircle, inflates IconCircleBinding from the shared.app.core.databinding package, and tints its icon with ImageTintUtil.setImageTintList. DonateButton uses the same two imports for its styleable and binding. I plan to point both views at com.evrelix.statusbar.R.styleable and at the bindings generated under com.evrelix.statusbar.databinding. For tinting I'll use androidx.core.widget.ImageViewCompat.setImageTintList, which takes the same ImageView and ColorStateList arguments, so the call site stays as it is. I'm choosing this over writing a local copy of the old tint helper because it is the standard backport and means one less class to carry.

The attributes are read by position: 0 is the drawable and 1 the tint for IconCircle, and DonateButton uses 2 for the title. That only works if the app's declare-styleable entries list the attributes in that same order, so I need to check those definitions. The layouts icon_circle and donate_btn also have to exist in this module so the bindings get generated. Any other views still importing shared.app.core probably need the same change. A test should check that inflating a view from XML with a drawable and tint sets both, and that setIconTint still puts the tint on binding.icon.